DetailActivity has misspelled identifiers: the method that sets up the store strip is spelled "initiliazeRecView", and its local adapter variable is spelled "mRecylerAdapter". These typos make the code harder to read and search. Both names should be spelled correctly, and the screen's behaviour should stay exactly as it is.

Right now onCreate calls initiliazeRecView. That method builds the horizontal strip from ListData, sets the layout manager and fixed size, and attaches a DetailAdapter through a local named mRecylerAdapter. I want to rename the method to initializeRecView and the local to mRecyclerAdapter. That is the whole fix. I am not going to restructure the method or touch the comments about the strip always showing the same fixed stores or about each tap stacking a new DetailActivity. Those describe behaviour that is outside this cleanup.

The method is public, so another class could call it by the old name. I still need to search the project for initiliazeRecView, including any XML onClick attributes, before I rename it. The only call I know of is the one in onCreate, and it has to change too. The local variable has no reach outside the method. No new test is needed. A build and a quick launch of the detail screen to confirm the strip still shows should cover it.